The dialog base class still relies on the old widget helpers and field types. The shared SWT helpers for colours, margins, grids and error boxes are moving to one widget utility class. The common field base type and the single checkbox field are becoming the standard ones. Dialogs such as the login dialog already use the new names and fail against the base class as it stands. The base class should accept the new field types and use the shared helpers. Dialogs also need a consistent way to tell whether a date or checkbox field is present and enabled, and to close off a group of fields in a two-column grid with a horizontal line.

The base dialog reaches into InputField for static helpers. It colours the OK button of a dangerous action with InputField.color(220, 53, 69) and sets container margins with InputField.setMargins(container, 5, 2). Its validation helpers are typed too narrowly for the new fields: isInputValid and isFieldUsable take an InputField, and isCheckUsable takes a CheckField2. Subclasses now build their forms with the new fields and helpers. The login dialog, for example, calls isFieldUsable on its username field and isCheckUsable on its remember box, and calls Widgets.showError and Widgets.createGrid. Those calls only line up if the base class speaks the same types.

I will send the colour and margin calls through Widgets and keep the same arguments, so the button colour and the margins stay as they are. I will widen the InputField parameters to FieldBase, which every field type probably extends. The null check and the disposed-and-enabled check work only through getControl(), so that should still compile, though I need to confirm FieldBase exposes getControl(). isCheckUsable switches to CheckField. I will not keep a CheckField2 overload, because any remaining caller should move to the standard checkbox rather than linger on two types.

Date filters need the same "does this value count" test. I will add an overload for DatePicker that returns false when the picker is null, when its control is disposed, or when it is disabled. A second overload for CheckField simply delegates to isCheckUsable, so a date range guarded by a checkbox reads the same way at the call site.

For grouping fields I will add a helper that puts an SWT.SEPARATOR | SWT.HORIZONTAL label into the grid. Its GridData fills horizontally, is centred vertically, and spans two columns. That only lines up in a two-column grid, which matches what Widgets.createGrid(…, 2) produces in the login dialog. The Label import is new; SWT and GridData are probably already imported here, but I need to check.

A test should cover the date check:
- it returns false for a null picker, a disposed picker, and a disabled picker;
- it returns true for a live, enabled picker.

The test should also check that the separator's layout data has horizontalSpan 2, and that the dangerous OK button keeps its colour.